Several accessors on WorkspaceController have names that do not match what they return. For example, getFolderStore returns the app rank store and getDropHandler returns the icon factory. Callers read as if they touch folders or drag-and-drop. The names should say what each object is, so the load and icon code is easier to follow.

In the page load task, the rank store that PositionCallback writes into comes from getFolderStore(). The IconFactory handed to IconReadyCallback comes from getDropHandler(). Neither name fits: the object is an AppRankStore in the first case and an IconFactory in the second. WorkspaceController's fields are misnamed the same way, including iconHelper for a TypefaceProvider and pageSwitcher for an IconPainter. I am renaming the fields and their getters to match the types: getRankStore, getIconFactory, getIconPainter and getTypefaceProvider.

I could add correctly named aliases and keep the old getters, but that leaves two names for one thing. A straight rename lets the compiler find every caller. In this task only the two call sites change. Their behaviour stays the same because the same objects are returned. The other callers need the same edits: LauncherActivity, AppCategoryListener and ItemTypeFilter, plus any others the build reports. No new test is needed beyond the build succeeding and icon and rank loading still working.